When a user picks a photo in the news screen, the image never gets framed and added. The result handler expects a different picker's reply format and keys off the wrong value. Picking an image for request code 1 should produce the framed 480x480 photo as intended.

Right now onActivityResult tests resultCode == 1 and never looks at requestCode. It then walks the "select_result" string list from the intent. The picker launched for request code 1 probably returns a standard result: RESULT_OK plus a content URI in getData(), with no such list. So the branch is either skipped or would fail on a missing extra, and no photo is framed. I'll check the result against requestCode == 1 and RESULT_OK. I'll also guard against a null intent, since a cancelled picker can return one.

Next I resolve the URI with ImageTools.getPath(this, intent.getData()) and skip the rest when it returns null. A URI may not map to a file path, and Bimp.revitionImageSize needs a path. Since there is now a single path instead of a loop, the loop's closing brace becomes the closing brace of the null check. The framing call to Bimp.createFramedPhoto at 480x480 stays the same. A test should cover a gallery pick producing one framed bitmap, a cancel with a null intent not crashing, and an unresolvable URI being skipped.